The save-path helper class is hard to read and call. The data-directory accessor has an awkward name with a numeric suffix. The API-level check uses a bare number instead of the named version constant. There are redundant parentheses around expressions, and the rule-resolution loop carries an unneeded cast, plus the import that exists only for that cast. Callers should reach the app's data directory through a plainly named accessor, and the code should read cleanly. Behaviour on every Android version must stay exactly as it is.

Today SavePaths exposes getDataDir2, which returns Context.getDataDir on API 24 and above and otherwise the parent of getFilesDir. The null check fails fast if there is no parent. The "2" suffix says nothing, and the literal 24 makes readers recall which release that is. I'm renaming the method to getDataDir and comparing against Build.VERSION_CODES.N, which is 24, so the branch condition is unchanged. The extra parentheses around the getDataDir and getParentFile expressions go too. The KotlinIntrinsics checks stay as they are, so the non-null guarantees and the fast failure on a missing parent remain.

In resolveRules, the for-each loop casts item.rules to a List of Rule. If rules is already declared with that element type, the cast is noise and so is the java.util.List import. I'm dropping both. I should confirm the declared type of ModUiConfig.GameSaveItem.rules first. If it is raw or differently typed, removing the cast breaks compilation. The loop body stays the same: it copies each rule, replaces "{package}" in path and targetPath with the package name, and keeps type and mode.

The rename is the part with reach. Every caller of getDataDir2 elsewhere in the project needs updating, probably only a few call sites that build save paths. A reflective or string-based lookup of the old name would fail silently, so I should search for the name as text, not only rely on the compiler. A test should pin down that getDataDir returns a non-null directory on both sides of API 24, and that resolveRules still substitutes the package name in both path fields while keeping type and mode.